The app's config store has no way to read an integer setting with a fallback. It also cannot keep whether the sales departments' list is switched on. The sales settings page needs to turn that list on or off and have the choice persist, off by default. Other callers need stored integers, with a default when unset.

Today ConfigStore wraps the "hexin_config" preferences file and offers getString, which returns null when a key is unset, and putString. Nothing reads ints, and nothing holds the sales list switch. Callers that need a number would have to parse strings or reach into the preferences file themselves. I'll add getInt(key, defaultValue), passing the default straight through to preferences().getInt. I'll also add a dedicated isSalesEnabled/setSalesEnabled pair on a "sales_enabled" boolean key that defaults to false. A named pair is better than making callers pass a raw key, because the settings page and the list both use the same key and default.

Writing with apply() is fine for a toggle. The class comment needs to say that unset now means null or the given default. Two things probably still need a look: the sales settings page and the list that reads the flag. A test should check three things: getInt returns the default for a missing key, a stored int round-trips, and the sales flag starts false and persists after setSalesEnabled(true).